The status image viewer has three problems. If the user leaves the screen while the "Loading Ads.." dialog is up, its pending timers still fire afterwards, dismissing a dialog and showing an ad for a screen that is gone. Tapping Save always shows the "image saved" message, even when saving failed. Deleting an image sends the viewer back to the first image instead of the one that followed the deleted one. The viewer should clean up its dialog and ads when it closes, confirm only real saves, and stay in place after a delete.

Today onCreate shows the ProgressDialog and schedules its dismissal with a fresh `new Handler().postDelayed(...)`. The interstitial's error callback does the same, waiting 2000 ms before dismissing the dialog and showing the StartApp fallback. Each of these anonymous handlers is created and then dropped, so nothing can cancel its runnables. If the activity finishes first, they still run and touch a dialog and window that no longer belong to a live screen. I'll keep one `handler` field and post both runnables through it. Then onDestroy can call `removeCallbacksAndMessages(null)`, dismiss the dialog and destroy `adView` and `interstitialAd` before `super.onDestroy()`. Cancelling everything at once with a null token is simpler than keeping each Runnable around, and one handler covers both timers. I still need to confirm that `dialog`, `adView` and `interstitialAd` are always assigned in onCreate, because onDestroy dereferences all three without a null check.

For FabSave, the Snackbar currently shows unconditionally after `commonStuffs.saveImage(...)`. I want the message shown only when the write happened, so saveImage has to report success as a boolean. That change belongs in the shared helper, and every other caller of it needs a look, including the saved-image viewer. `closeFabMenu()` should still run whether or not the save worked.

After a delete, the list is rebuilt and `setUpViewPager(moFileList)` creates a new adapter, which starts at page 0. I'll set the pager back to `Math.min(position, moFileList.size() - 1)`. Once the deleted entry is removed, that index holds the next image, and the clamp covers deleting the last one by landing on the new last item. The empty-list branch already finishes the activity, so the clamp never sees a size of zero. This assumes `position` tracks the current page index when the dialog's click fires, which probably holds but is worth checking. The same cleanup and delete behaviour applies in the sibling viewers so they stay consistent.

A test should check three things. First, finishing the activity before the delay elapses leaves no dialog dismiss or fallback ad firing later. Second, a failed save shows no "saved" Snackbar. Third, deleting a middle image keeps the pager on the following image, and deleting the last image shows the new last one.